In the month calendar, the weekday header (一 to 日) does not line up with the day columns below it. The labels sit at the left edge of their slots and drift further off toward the right, so 日 is not above the Sunday dates. Each weekday label should be centred over its own column so the grid reads correctly at a glance.

In `CalendarView`, the header is a `Row(Modifier.fillMaxWidth())` of seven `Text`s, each with `weight(1f)`. It has no horizontal arrangement, and `Text` defaults to start alignment. The day cells are probably laid out with a 4.dp gap between columns; I need to confirm that in the grid rows. If so, the header slots are slightly wider than the cell slots and the offset grows toward the Sunday column. Even with equal widths, left-aligned glyphs would not sit over centred day numbers.

The simplest fix is to give the header row the same `Arrangement.spacedBy(4.dp)` the grid uses, so both rows split the width the same way, and to set `TextAlign.Center` on each label. I avoid per-label padding or hand-tuned offsets because they break whenever the cell spacing changes. The KDoc still says today is framed ("加框"). I'll reword it to describe today as a tinted background with a bold date, which I believe is how the cell renders now, though I'll check that against the cell code.

The test goes to the previous month and finds its first Sunday with `TemporalAdjusters.nextOrSame`. It compares the horizontal centre of the 日 header node with the centre of the first clickable node bearing that day number, within 0.5. It uses `hasClickAction` with `onFirst` because the same number text may appear in more than one node.